The player controller's accessor for its listener registry is called getState(). The name suggests player status, but the object is a PlayListenerManager that holds and notifies listeners. PlaySession already exposes the same object as getListeners(), so callers see two names for one thing. The accessor and its field should be named for what they hold.

PlayerController keeps a public PlayListenerManager field named state and returns it from getState(). Everything that registers or notifies listeners goes through that name. ResumePlayHandler uses it to reset the position with notifyPosition(0, 0, 0) before a COD history query, and to report error 651 when a series query comes back empty or fails. The fragments, PlayerStatusChecker and PlayerManager use it the same way. The class also has a separate getPlayerConfig() returning PlayerState, so "state" is easy to confuse with real player state. I could add getListeners() as an alias and leave getState() in place. That would keep two names for one object, so instead I rename the field to listeners and the accessor to getListeners(). That matches PlaySession, whose getListeners() then delegates directly.

This is a pure rename with no change in behaviour. The notify order, the 651 error codes and the sub-codes stay as they are. Every call site has to move to the new name. Some of those are in files I still need to check. Any external code that reads the public state field or calls getState() will break, so that is worth a search. Compiling the project is the main test. An existing listener test should still see the same position and error callbacks.